EnterpriseRecommendMenuAdapter checks whether a recommended menu item has tastes through the helper `s_2.t`, and its name says nothing about what it tests. The check should read as a plain "taste list is not empty" test, matching the readable utility names the rest of the codebase is moving to.

In this adapter the row binding loads the rounded image, then runs `s_2.t(s.getTasteList())`. If that passes, it streams the taste list, maps each entry through `RecommendMenu.TasteListDTO::getServiceName`, and joins the names with "|". The comment says A, B, C gives "A|B|C". Nothing about `s_2.t` tells the reader it is a not-empty check. The other call sites being moved over use it the same way: they guard `list.get(0)`, a picker or a `setList` call behind it, which fits. So I swap the `s_2` import for `CollectionUtils` and use `CollectionUtils.isNotEmpty`.

The join logic stays as it is. A null list and an empty list should both skip the joining block, and a list with one taste should still give just its name. I should still check `CollectionUtils.isNotEmpty` treats null as empty, so the guard keeps protecting `getTasteList().stream()`. A test should cover a null list, an empty list, one taste and three tastes.